The download handling code refers to the okdownload task and listener types through short package names like `p.j.a.c` and `p.j.a.f.k.b`. These names say nothing about what the types are, so the handler callback, the notifier and `DownloadUtils` are hard to read and review. They also break as soon as the library is referenced through its real packages elsewhere. Every download task and listener reference should use the proper okdownload names, and download behaviour, message posting and retries should stay exactly as they are.

Right now `HandlerCallback` imports `p.j.a.c` as the task type and subclasses `p.j.a.f.k.b` as the listener it attaches with `k(...)` to `DownloadUtils.currentTask!!.downloadTask`. Its overrides `f`, `h`, `l`, `o`, `p`, `q`, `r` and `s` all take a `c`. The real work happens in `p`, which posts message 8 to mark the row finished and start the next queued task, and in `q`, which posts a failure message. Meanwhile `ResumeFailedCause` is already imported from `com.liulishuo.okdownload.core.cause`. So one file mixes the readable okdownload package with the unclear short names, and it is hard to tell which type is which.

I plan to import `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.listener.DownloadListener3` in place of the short names and change each parameter type to match. I leave the override method names and the `k` call alone. The override names are odd, but they have to match the members of the listener class the project actually compiles against, and renaming them would be a separate and riskier step that needs checking first. I also leave `p.j.a.f.d_2` imported, because it is still used for the uri check and nothing here replaces it.

The same rename has to go through every other reference or nothing compiles. `DownloadUtils.ActiveTask` holds `downloadTask` and has a constructor that takes the task type. `DownloadNotifier` extends the listener. The WebKt code builds the task with its long constructor. A few unrelated imports, such as `AppUtils2`, `Fun` and the FileUtils path lookup, also move to their proper packages, and I should look for any remaining short-name references. No logic changes. A test should confirm that a finished task still posts message 8 with the row id, that a failure still posts its message, and that the notifier still shows its saved and failed toasts.